When a position is shared by SMS from its row in the position management list, the experience comes out as a raw number plus "年", such as "2年". It should read as the named range the position page's own SMS uses, such as "1-3年经验". Today the two shares of the same position disagree.

In the row's share handler, for the Sms platform, the experience text is "经验不限" when getWorkExperience() is 0. Otherwise it is the bare value followed by "年". That value is probably a code and not a count of years, so code 2 prints as "2年" where the list row shows "1-3年工作经验". Gender and age already map their codes through Gender.getName and AgeType.getName with the activity. So I resolve experience the same way, with WorkExperience.getName(activity, …) plus "经验", and keep 0 as "经验不限". Hard-coding a year table here would drift from the shared names.

A test should click the row's tv_share, pick SMS, and check that the text starts with "招聘服务员3名,1-3年经验/". It should also check that it matches what the position page's SMS gives. The test expects the shop's address in both texts. The detail bean now carries address, but how it reaches the row's SMS needs a look elsewhere.